The SMS registration screen's countdown field is named `nextTimeout`. That name reads like a network or request timeout, not the number of seconds the user waits before they can ask for another code. Rename it so its purpose is clear to anyone reading or touching the resend-countdown logic, with no change in behaviour.

The public int field `nextTimeout` on `SMSRegister` starts at 62. After a successful code request, the activity starts a thread running `SmsRegisterCountdown`, and a comment there notes that every later success sets the field back to 61. So the field holds the countdown length in seconds. The name hides that, and the odd 62-versus-61 asymmetry makes it even harder to follow. I'm calling it `countdownSeconds`, which states both what it counts and the unit.

I'm only renaming it, so both values and the reset after a successful request stay exactly as they are. The field is public and `SmsRegisterCountdown` receives the activity, so that class probably reads and decrements it. The same may be true of the click listeners such as `SmsLoginClickListener2`. Every reference in those files needs updating, or the build breaks. A test or a manual check should confirm the countdown still starts from the same value on the first request and on later ones.